The live broadcast screen has several reliability problems. A stream does not come back after the app returns from the background, even though capture restarts. Gift totals are inflated, because every bean balance update is measured from the starting balance rather than the previous one. New chat lines do not always show up correctly. An interrupted permission request can crash the screen. Origins that finish pinging around the 2.5 s timeout can be counted twice. I want each of these fixed so broadcasts resume, statistics are correct, and the screen stops crashing or miscounting.

I'll start with resume. The resume path calls startVideoCapture and startAudioCapture on the streamer, but it never re-establishes the RTMP connection. Once a broadcast has started and the app comes back to the foreground, the camera runs while nothing is sent. The settings built from the server result are handed to addConnection and then discarded, so nothing is left to reconnect with. I'll store that connection in a field when it is created and set streaming to true at the same point. On resume, if liveStarted is true and the stored connection exists, I set streaming again, bump pendingReconnects and post a ReconnectTask with it on mainHandler. Reusing the existing reconnect machinery seems better than calling addConnection directly, because it probably already handles retry bookkeeping through pendingReconnects. I still need to check that ReconnectTask behaves well when the old connection is already gone. If liveStarted is false, resume should do nothing extra, because the normal start flow still owns the first connect.

Next is the gift count in the add_bean handler. It adds bean minus the new balance to collectData.giftCnt, but bean is never updated. Starting at 100, an update to 90 adds 10, and a later update to 80 adds 20 instead of 10. The fix is to set bean to the new login.bean after the delta is added. I'll also rewrite the comment there and the field's doc to describe the running balance. The existing note still holds that parseInt can throw on non-numeric text after the label is already set, and I'm leaving that behaviour unchanged.

In the chat handlers, two places add a message and then call notifyItemChanged(chatMessages.size()). That position is one past the last item, and "changed" is the wrong event for an append. The correct call is notifyItemInserted(chatMessages.size() - 1), made before trimChatMessages runs. I'll assume the trim sends its own removal notifications, but that still needs a look.

In onRequestPermissionsResult, the code reads grantResults[0], [1] and [2] directly. When a request is cancelled or interrupted, the array can be empty, and the read throws. I'll check that the length is at least 3 before indexing and treat a shorter array as a denial, which closes the activity just like a real denial.

The ping race is more subtle. PingThread checks origin.isFinish() before it takes syncLock, and the 2.5 s timeout runnable updates origins and finishedPingCount without any lock at all. A ping finishing right at the deadline can pass the check, and then the timeout marks the same origin as finished with 999. The origin gets counted twice, and its 999 may be overwritten. Moving the isFinish check inside the synchronized block, and wrapping the timeout loop in the same lock, makes the check and the update one atomic step on both sides. I considered making finishedPingCount atomic instead, but that alone would not stop two writers from both seeing isFinish as false.

For tests, I want to pin down several things. Two successive bean updates should each add only their own difference. A ping completing concurrently with the timeout should leave finishedPingCount equal to the number of origins. An empty grantResults array should close the activity without crashing. Appending a chat line should notify an insertion at the last index. Resuming after liveStarted should post exactly one reconnect using the stored connection, and resuming before the stream has started should post none.